Our ad wrappers, including the Octopus interstitial and the reward, draw, native and splash wrappers for other networks, report load failures through a helper buried in a non-API package of the Kuaishou SDK (`com.kwad.sdk.o.n_2`). That ties every network to Kuaishou internals, which can move or vanish when that SDK is upgraded or left out. Load-failure reporting should live in our own code and behave exactly as before.

In this interstitial wrapper there are two failure paths. When the load succeeds but `mZyAd` is null or not `isValid()`, the code calls `n_2.l(1, "广告读取失败", callback)` and returns without sending any network report. In `onAdFailedToLoad`, it first calls `NetWork.reportFail` and then `n_2.l(errorCode, ...)`. The reward, draw, native and splash wrappers make the same call, passing a code, a message and a `LoadCallback` (the draw wrappers pass `localListener`). `n_2` has an unclear name and sits in `com.kwad.sdk.o`, not in `com.kwad.sdk.api`, where our other Kuaishou imports come from. Depending on it is fragile.

I'll add one project-owned static helper under `com.zenriria.utils` with the same (code, message, callback) shape, so each call site is a one-for-one swap. Inlining a direct callback call at every site would spread the logic across many wrappers instead. Before writing the helper I need to check what `n_2.l` actually does, for example which callback method it invokes and whether it changes threads, and match that. Some messages come straight from SDK `onError` handlers, so the helper should handle a null message. The order of `reportFail` and the callback stays as it is at each site. Every wrapper that imports `n_2` has to be switched. A test should check that each failure path triggers the callback's failure handling once, with the given code and message, and that the invalid-ad path sends no report.